The import screen's top bar and back button still use the old lowercase top-bar and navigation-icon helpers from the local table components package. The other screens are moving to the shared PascalCase components under com.velmerel.view.components. This screen should follow, so every screen draws its top bar and navigation from one set of composables.

Right now ImportOwnContentContent builds its Scaffold top bar with screenTopBar from app.ui.tables. It passes the importTitle string as the title and a navigation slot that calls backNavigationIcon with onClose. Those helpers are lowercase composables in a package-local components set, and other screens are switching to ScreenTopBar, BackNavigationIcon and CloseNavigationIcon in com.velmerel.view.components. Leaving this screen on the old helpers would keep two parallel implementations alive. It would also block removing the old ones.

The fix is to swap the two imports and the two call sites. The title and the onClose wiring stay the same. The other app.ui.tables imports, such as the buttons, TextEditorField and mutableSnackbarHost, are a separate cleanup, so I leave them alone. I still need to check that the new ScreenTopBar takes a `title` parameter here, because one other caller passes `screenName`. I also need to check that it renders the same thing. A quick screenshot or UI check should confirm the title appears and that tapping back still calls onClose.